The helper that follows HTTP 302 redirects by hand has no protection against redirect loops. A server that redirects in a cycle keeps it recursing until the stack overflows and the app crashes. Relative Location headers are also passed on as-is, so following them fails. The helper should stop cleanly when a loop appears and should resolve relative redirect targets against the current URL.

Today get302 executes the request and, on a 302, reads the Location header and calls itself with that value. Nothing records where it has already been, so an A→B→A cycle recurses until a stack overflow. The raw header value is used directly as the next URL, and a relative path like "/login" is not a usable absolute URL. I'll keep the public get302(String) signature and have it delegate to a private overload that carries a Set of visited URLs. Each call adds its url to the set. Before a Location value is compared or followed, I resolve it with new URL(new URL(url), location), because the loop check only works if every entry is absolute. If the resolved target is already in the set, the chain ends at the current url with responseCode 302. I prefer this to a fixed hop limit because it stops at the actual repeat and needs no tuning constant.

A missing Location header still falls through to the recursive call with null and gives a model with a null url, as it does now. A malformed Location probably ends up in the existing IOException handling, since MalformedURLException extends it. Tests should cover a two-URL cycle returning the second URL with code 302, a relative Location resolving to an absolute URL, and a plain chain still reaching its final non-302 response.